In LanguageTag, the check for whether a tag has an extended language subtag actually looks at the script subtag. A tag with a script and no extlang says yes, and a tag with an extlang and no script says no. It should report on the extlang subtag, so callers get the right answer.

The method walks m_Subtags and returns hasValue() of the first element that is an instance of SubtagScript. If it finds none, it returns false. Its answer therefore tracks the script subtag, not the extlang subtag. This is probably a copy of a script check that never had its type test updated. The fix is to test for SubtagExtlang and import that class, leaving the loop and the false fallback as they are. I prefer this to rewriting the walk, because the rest of the class uses the same instanceof-over-Enumeration pattern.

I still need to confirm that parsing actually puts SubtagExtlang instances into m_Subtags. I also need to check whether any caller relied on the old script-based answer. Tests should pin both ways: a tag with only a script, such as zh-Hant, returns false, and a tag with an extlang returns true. A tag where the extlang object is present but has no value should return false.